The canvas room screen does not line up with the current data model. Its room query filters on an event-id column and sorts by a sort-order column. Its title lookup matches a module-key column and calls name accessors on Room and Module. All of these have been renamed: the event link is now an instance id, ordering uses a display-order field, modules are keyed by setting name, and entities use getter-style accessors. The screen needs to compile and behave as before against the renamed schema.

Right now CanvasRoomFragment loads rooms of Type "2" that have Hidden 0 for AppState.eventId and sorts them by SortOrder. When the first room is taken, it puts room.id() and room.roomName() into the bundle for CanvasListFragment. The title comes from a Module row matched by EventId and ModuleKey "ipad_module_canvas", read through moduleName(). The generated DAO properties and entity accessors have been renamed. The event key is now InstanceId, ordering is DisplayOrder, the module lookup column is SettingName, and the accessors are getId(), getRoomName() and getModuleName(). TabFragmentActivity, ArticlesActivityFragment and DiscussionRoomListFragment are moving to the same names, so this screen has to move with them or the build breaks.

The fix is a straight rename. AppState.eventId stays as the value I compare against InstanceId, and the Type, Hidden and limit(1) conditions stay as they are. I could add a compatibility layer on the entities or keep the old property names as aliases. That would leave two vocabularies around, so I'll use the new names directly, as the other call sites do. getId() probably now returns a boxed Long, as the .intValue() calls on InfoPage ids elsewhere suggest. I'll call intValue() on it before passing it to putInt. A null id would throw there, but persisted rooms should always have one.

The null check on the module result stays, so a missing canvas module still gives an empty title. Checks worth doing: Type "2" rooms for the current instance still appear in DisplayOrder, and hidden rooms stay excluded. When a room is opened directly, CanvasListFragment gets the right roomid and name. The title still falls back to "" when no matching module exists.